The bottom bar dialog sets its window gravity with a bare number, 80, and a comment explains that it means bottom. This is hard to read and easy to break. The bar should be docked at the bottom with the same behaviour, expressed in a form readers recognize.

In BottomBarFragment, the window setup reads the window attributes and sets pm.gravity to the literal 80. A comment is needed just to explain that this is Gravity.BOTTOM. It then sets pm.width to the display's widthPixels and applies the attributes. The value is right, but the meaning lives only in the comment. The comment can drift out of step with the code, and a reader cannot search for it. I'll use the framework constant Gravity.BOTTOM, which needs the android.view.Gravity import. That lets the comment shrink to the note about full-width pixels. I won't combine other flags such as CENTER_HORIZONTAL, because the behaviour should stay exactly the same.

The same cleanup fits the spin animation in ProgressDialog, where a repeat count of -1 becomes ValueAnimator.INFINITE. I'll do both together so the dialog package stops relying on raw magic numbers. No logic changes. A test only needs to confirm that the bar still docks at the bottom with full width.